The PDF-to-image activity no longer lines up with the shared PDF helper class and the libraries it relies on. It still calls the old picker, copy, display-name and output-file helpers. It drives the page loop through unclear single-letter methods on PdfiumCore, and it sets an immersion-bar option under a name the other screens have dropped. The other PDF screens and fragments are moving to one consistent helper API. This activity needs to match them so the project builds and all PDF features share the same code paths. Picking, naming, copying and zipping should behave exactly as before.

This activity does three things. It opens a chooser for a PDF with request code 2. In onActivityResult it persists the Uri permission, copies the picked document into a cache file, and shows its display name. On conversion it renders each page into an ARGB_8888 bitmap and writes the pages into a zip named with a random UUID. The PDF-facing work goes through PdfFileUtils calls: createPickPdfIntent, copyToCacheFile, getDisplayName and createOutputFile. The page loop is inconsistent. The page count already comes from pdfiumCore.getPageCount, but opening a page and reading its size go through methods called n, h and e, and it is unclear what those names mean. The immersion bar is configured with autoDarkModeEnable.

The companion code settles on one vocabulary. AddPasswordToPdfActivity stops using a separate PdfPickerUtils and uses PdfFileUtils with createOpenPdfIntent, queryDisplayName and copyPdfToCache, and it switches to autoDarkMode. PdfToImageFragment and ImagesToPdfFragment use PdfFileUtils.outputFileFor, and PdfToImageFragment uses the readable PdfiumCore names openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. If this activity keeps the old names, it will probably fail to compile against the reshaped helper, so I am renaming its calls to match. I am not keeping thin aliases of the old names in PdfFileUtils. Aliases would leave two spellings of every operation, and that split is what the neighbouring files are getting rid of.

Behaviour has to stay the same. persistUriPermission keeps its name and its place. The IOException path still clears sourceFile, so startConversion never works on a stale or partial copy. The fallback display name is still sourceFile.getName(). The chooser title "Select PDF" and request code 2 are untouched. The width and height stay whatever the page-size getters return and are still used directly as bitmap dimensions. The zip keeps its "pdf_images_" prefix and UUID. I only rename the calls and do not change their order inside the loop.

Beyond this file, any other caller of the old PdfFileUtils names or of PdfPickerUtils probably needs a look, since not every screen may have been moved yet. A useful test picks a multi-page PDF and checks a few things. The display name appears in the text view. The copied cache file is non-empty. The output zip holds one entry per page, and each entry's bitmap has the reported page dimensions. A second test makes the copy throw and checks that conversion then refuses to run. The status bar should still follow dark mode with the new option name.